When a video finishes uploading, the result is announced with a system-wide broadcast. Any app on the device can receive it, and it carries the video URL and image URL. The upload result should reach only our own upload screen and stay inside the app.

Right now HttpMultipartPost's result handler builds an Intent with ACTION and puts "VIDEONAME" (mv_url) and "IMG_URL" (img_url) from the reply. It sends that with context.sendBroadcast, so it goes through the global system broadcast. On the other end, BabyDiaryVideoUpLoadActivity registers MyReceiver for "com.cyravo.kindergarten.model.grow.jyq" with the plain registerReceiver. Nothing limits the message to our process. I could add a permission or set a package on the intent. But both ends live in the same app, so sending through LocalBroadcastManager is the simplest fit, and it also skips the cross-process round trip.

Both sides have to switch together. A local send never reaches a receiver registered globally, and a local receiver never sees a global send. So the activity must register in onCreate and unregister in onDestroy through LocalBroadcastManager.getInstance(this). ACTION probably matches the filter string, but I still need to check that. I also need to look for any other code that sends or listens for this action through the old path. A test should confirm that after an upload the activity's receiver still gets both extras.